Searching for persons from the applications side (J114) fails on every submit with a PropertyNotWritableException, so the screen is unusable. The page has an input bound to the search criterion's dotyczyDecyzji, which is derived from other fields and has no setter. The search should work again, with every field on that page either writing a settable criterion or shown disabled. A test should keep the page and the criterion class from drifting apart again.

Today wyszukiwanieOsobZWniosku.xhtml binds its inputs to wyszukiwanieOsobZWnioskuController.kryterium.* on KryteriumOsobyZWniosku. isDotyczyDecyzji() is computed from other criteria and has no setter. During the update-model phase JSF tries to write every enabled input back, and that derived property throws. The whole search therefore dies, not just that field. I could add a setter, but it would either do nothing or fight the computed value, so it would mislead. What I want is for the page to show that value disabled, so JSF never writes it. The page markup probably needs that change, and I'll check the other kryterium inputs on the page for the same problem.

To guard this I'll add a test in WyszukiwanieOsobTest that parses the xhtml with a plain DOM parser. It is not namespace-aware, so tag names keep their h: prefix. The test walks every h:input* and h:select* element whose value starts with the kryterium expression and takes the property name between that prefix and the closing brace. Through Introspector on KryteriumOsobyZWniosku it asserts that the property has a write method, or that the element carries disabled="true" literally. An EL-driven disabled attribute would not pass, which I accept. The test also asserts it checked more than five fields, so a wrong path or a renamed controller can't make it pass vacuously. The file is read by a path starting with 002_alimenty/, so it depends on the working directory the tests run from.